In HomeParentFragment, the field holding the well-chosen tab fragment is named exactly like its class, WellChosenFra. That makes field references read like static type references and breaks the naming convention the other fields follow. Give it a conventional lower-camel-case name.

HomeParentFragment declares a private field named WellChosenFra whose type is also WellChosenFra. When the fragments list is empty and HomeAgent.getWellChosenTabIndex() is not 0, the fragment is created into that field and added to fragments. Because the field shadows the class name, the assignment line reads ambiguously, and any later static access through the class name inside this fragment would be confusing. Sibling fields such as recommendFra already use lower camel case, so I rename the field to wellChosenFra to match. The behaviour stays the same: a pure rename.

Other uses of the field elsewhere in this class probably exist, for example in tab switching or callbacks. I need to find every one and update it, telling field references apart from real static references to the class, which must keep the capitalised name. No test is needed beyond a successful compile and a check that the well-chosen tab still shows when its index is non-zero.